The account details screen misbehaves once the user finishes loading or a save completes. The phone field stays empty instead of showing the loaded number, and the Save button's enabled state and change detection stop tracking what the user types after the user arrives. When a save succeeds, the done callback can fire more than once. When a save fails and the error is dismissed, the retry sends the originally loaded user and drops every edit. Loaded data should show up in the form, validation should follow the visible fields, completion should be reported once, and a retry should keep the user's edits.

In AccountDetailsContent, email, firstName, lastName, address and the selected country are remembered with `user` as the key, so they reset when a user loads. `phone` is the exception: it uses a plain `remember`, so it keeps whatever `user?.phoneNumber` was on the first composition, which is usually null before loading finishes. The derived values phoneValid, addressValid, canSave and hasChanges are also plain `remember { derivedStateOf { … } }`. Their lambdas capture the delegated state holders that existed on first composition. When `user` changes, the keyed fields get new holders, but the derived blocks keep reading the old ones. Validation and the Save button then follow stale state rather than what is on screen.

The fix for that is to key `phone` and all four derived blocks on `user`, the same way the other fields are keyed. I could instead hoist the field state into `state`, but that is a much bigger change. Keying matches the pattern the file already uses. hasChanges compares against `state.user`, and rebuilding it on the same key keeps it in step with the fields it compares.

The `ConnectionIdle` branch calls `onDone()` directly during composition. That means it runs again on every recomposition while the state stays Idle, which is a side effect inside composition. Wrapping it in `LaunchedEffect(networkState)` makes it run once each time the screen enters that state. It also needs the LaunchedEffect import.

The `ConnectionError` dismiss handler calls `state.saveUser(user)`, so a retry discards every edit. I'll build a `User` from the current field values instead: id from `user`, then address, email, first and last name, phone, and `selectedCountry?.key`. This is probably the same shape the Save button sends, and it is worth checking that both paths match. Inside `apply`, the unqualified names resolve to the composable's locals, not the receiver's properties, which is what I want.

Tests should cover these cases:
- After the user loads, the phone field shows the loaded number.
- Editing a field after load toggles Save correctly.
- `onDone` fires once while in Idle, even across recompositions.
- Dismissing an error resubmits the edited values, not the originals.